The naming of the course duration-type value is inconsistent. It arrives in the JSON as "totaldurationtype_id" and is stored on the model as totaldurationtype_id. But the offline My Courses fragment holds it in a local called total_duration_id, and the model exposes it through a getter named getCourse_durationtype_id, which needs a comment to explain the mismatch. One name should be used throughout so readers aren't misled.

Right now the fragment reads the value with c.optInt("totaldurationtype_id"), turns it into a String, and stores it in total_duration_id. It then passes that local into the four OfflineMyCourseModel constructor calls: the two that take semesters and years, and the two that take batch_name and batch_start_date. The model keeps the value in a field named totaldurationtype_id but returns it from getCourse_durationtype_id, so there are three names for one JSON key. That is what leads to confusion. I'll rename the getter to getTotaldurationtype_id, drop the apologetic comment, and rename the local in the fragment to totaldurationtype_id. Then the JSON key, local, field and accessor all match.

Renaming the local doesn't change behaviour. The same value reaches the same constructor argument in all four places, and optInt still falls back to its default when the key is missing. Renaming the getter is the part that matters, because any caller of getCourse_durationtype_id will stop compiling. I still need to search the project, probably adapters or detail screens, and update those callers. The compiler will catch any I miss. A useful test builds a model from sample JSON and checks that getTotaldurationtype_id returns the parsed value as a string.